The date of birth for a new event card is sent as "yyyy-MM-dd" text. That text follows the device's default locale, so some locales may produce digits or symbols the backend can't read. The date sent should always be plain, locale-independent "yyyy-MM-dd".

In EventoNovoCartaoActivity, nascCartao is built in two branches. If switchTitular is unchecked, the typed "dd/MM/yyyy" date is parsed and reformatted. Otherwise usuario.dataNascimento is formatted directly. Both output formatters are SimpleDateFormat("yyyy-MM-dd") with no locale, so they pick up the device default. Under some locales this can emit non-ASCII digits, which the server probably rejects. The fix is to pass Locale.US to both output formatters, the same as the sibling changes in AtualizaDadosFragment and CelulaRepository.

I leave the input parser on the default locale. It reads what the user typed on this device, and a numeric dd/MM/yyyy pattern is mostly unaffected. Parse failures still fall back to "". A test should set a default locale with non-Latin digits and check that a known date still comes out as ASCII "yyyy-MM-dd" in both branches.